Org hierarchy links can't be flipped. When a link is drawn the wrong way round, the user has to delete it and draw it again. Other connectors can already be reversed, and org hierarchy links should work the same way. They should also be drawn with rounded corners instead of the current thick line. The arrow head stays a filled triangle at the drain end only.

Today OrgHierarchyNode answers true to isContainer. Its style sets a line width of 5, a 6x6 filled triangle as the arrow head and no tail. Its releaseStyle hook calls PropertyLinkUtils.unlink on the presentation object, which cuts the model links rather than reversing them. ConnectorEdge is moving to a flip model. There, canMoveUp decides whether the connector may be flipped, and moveUp calls PropertyLinkUtils.swapLinks to exchange the source and drain links. I mirror that here. canMoveUp returns true unconditionally, because I know of no start or stop node restriction for org hierarchy links comparable to the source check in ConnectorEdge. moveUp swaps the links. unlink is the wrong tool, since flipping must keep both ends attached.

For the look I replace setLineWidth(5) with setCornerRadius(5). I move the head onto the renamed setTargetShape and setSourceShape(null), matching how ConnectorEdge now sets its shapes. The head is still coloured with getStrokeColor(). The old comment comparing the head with a 5-wide line no longer applies, so I reword it. ConnectorShape probably changes its API along with this, and other subclasses still need a look. A test should check that canMoveUp is true and that moveUp swaps source and drain. Calling moveUp twice should restore the original links. The test should also check the corner radius of 5, a 6x6 target triangle filled with the stroke colour, and no source shape.